Several Robolectric test classes each build their own fake camera, barcode scanner, media store provider and picture-writing helper, and these copies drift apart. In the search/export test the scanner is registered by hand as a ResolveInfo. All the tests should install the same camera and scanner so that the test setup stays consistent and is easy to maintain.

In this search/export test I make a ResolveInfo with an ActivityInfo for package "com.google.zxing.client.android", name "CaptureActivity". I register it through the shadow package manager for the SCAN intent with CATEGORY_DEFAULT, and then I click patientIdImageButton. AddSurgeryTest does the same job differently: it adds a component plus an IntentFilter per app and sets up a media store ContentProvider. EditSurgeryTest has its own MediaScanner provider and a jpeg writer. I am moving the provider, the install routine and a picture writer into static helpers on TestApp, so every test calls the same TestApp.installCameraAndScanner().

Here that call replaces the hand-built ResolveInfo, and the ActivityInfo and ResolveInfo imports go. It also installs a camera and the media store provider, which this test does not need. That should do no harm, but I'll check the scan still resolves to the filter-based activity. The test should still pin down that the started intent's action is com.google.zxing.client.android.SCAN.